The health-check filter's response method holds the fixed "ok" body in two single-use locals: a string, and the byte array encoded from it. The indirection adds nothing. Simplify the method so it reads directly, without changing the status, headers or body the health endpoint returns.

Right now `HealthCheckFilter` never calls `chain.doFilter`, so the request stops here. It casts the response to `HttpServletResponse` and sets the utf-8 character encoding, the content-type header and `SC_OK`. Then it gets the output stream and writes the body. The body goes through two locals: `data` holds "ok", and `dataByteArr` holds the UTF-8 bytes of `data`. Neither is used again. I'll inline both, so the write call encodes the literal "ok" with UTF-8 directly.

A shared constant for the body would be overkill, since it is used only here. The existing comment already ties "ok" to two bytes and to the declared charset. The order stays the same: status and headers are set before anything is written. `getBytes("UTF-8")` still throws the checked encoding exception, which the method presumably already declares. A test should check that a matched request gets status 200, the text/html utf-8 content-type, a body of exactly "ok" (two bytes), and that the chain is never invoked.